The new-style AdMob rewarded video adapter still extends the old reward video adapter contract, while the Mintegral, nend and legacy AdMob reward adapters are moving to the reworked reward video base. Once they do, this adapter no longer fits the loader, listener, placement, threading and tracking APIs the rest of the SDK expects, so it cannot be loaded or shown alongside them. It should follow the same contract as its siblings. Load, ready, show, reward, close, click-tracking and failure behaviour must stay as they are today, so AdMob rewarded ads keep working and reporting.

Today AdmobNewRewardVideoAdapter extends RewardVideoAdapter. It reads its settings from `config` (unitId, appId, placementId, getKey) and reports load results to a RewardVideoAdapterListener through onLoaded and onFailed. Playback events go to `adListener`. It uses ResourceHelper for background and delayed work, and AdConfigUtil.isPlayable as the third condition in isReady. ClickTracker measures open-to-click time, and TrackerEvent sends "_NEW_RDA_N_CLICK". The overall flow works: load guards, loaded and loading flags that block overlapping requests, a fresh RewardedAd for each load, MobileAds.initialize only when appId is set, and a 1500 ms delayed stop of the tracker after close. The problem is only that it is written against the old contract.

The sibling adapters now extend RewardVideoAdapterBase. There, the placement data lives in `placement` (adUnitId, appId, placementId, getKey), the ad listener is called `config`, and load results go to a LoadCallback with onLoaded and onError. I port this adapter to the same shape. The alternative would be keeping a shim on the old base, but that keeps two contracts alive, and the other adapters already show the new mapping clearly. So I rename rather than redesign. getAd becomes getExtra and isShowable becomes hasExtra, and hasExtra still only checks that a RewardedAd object exists. The notifyLoading, notifyLoaded and notifyShowing hooks become recordLoadStart, recordLoadEnd and recordShowStart. getType returns AdPlatform.ADMOB_NEW.getValue(). isReady keeps its three-part condition, with AdRewardHelper.canShowAd in place of AdConfigUtil.isPlayable.

Threading moves to ThreadHelper. The load work runs in runOnWorkPool, and the post-close stop uses runOnMainDelayed with the same 1500L delay. I should confirm that running ScreenStateMonitor.stop on the main thread is acceptable. It probably is, because the close callback itself arrives from the SDK. Click tracking switches from ClickTracker to ScreenStateMonitor.start with a TimeListener. Its onTime(clickTime) keeps the open-to-click calculation and calls config.onAdClicked before building the event. The event goes out through AnalyticsReporter with the same name, "_NEW_RDA_N_CLICK", and the same "__open_to_click" value. The parameter keys are the part I am least sure of. The URL-encoded placementId now goes under StringConstants.KEY_AD_SOURCE using ApiKeys.CHARSET. The session id entry becomes getPlacementName under KEY_PLACEMENT. These are the closest counterparts the new constants offer, but whoever consumes the event still needs to confirm that these keys and values mean what the old ones did.

The edge cases need to behave exactly as before. A null `placement` returns silently. An empty adUnitId logs a warning and returns. Every listener call stays behind a null check. Any Throwable from initialize, the RewardedAd constructor or loadAd becomes onError with "AdmobNewRewardVideoAdapter failed with throwable: " plus the message. A failed load clears both flags and reports "AdmobNewRewardVideoAdapter failed with code: " plus the code. A show failure goes to config.onAdOpenFail with "Admob_new Video callback with " plus the code. Exceptions thrown during show are still swallowed. Opening the ad clears `loaded`, so the same ad cannot be shown twice.

Besides this class, the header comment needs updating to name the new contract, thread helper and monitor. The other adapters are being ported the same way. Whatever builds adapters should still work through the factory method, though that is worth a quick check.

Tests should cover the following. Load with no placement or an empty unit id produces no callback. isReady is false until onRewardedAdLoaded, true afterwards when canShowAd allows it, and false again after open. The load callbacks deliver placement.getKey() and the exact failure strings above. show calls recordShowStart only when the ad is ready. Close triggers ScreenStateMonitor.stop after 1500 ms. A click reports onAdClicked and sends "_NEW_RDA_N_CLICK" with the open-to-click value.